Settings still sends its change notifications through an AdsConstants object imported from an unrelated-looking osn package. Other classes each use their own AdsConstants variant (sender, instance, messenger). The SETTING_CHANGED and DESTINATION_PATH_CHANGED notifications should go through the SDK's own shared broadcast utility in CommonUtil instead. This gives one consistent way to reach the service and client receivers, with the same actions, extras and targets as today.

Today, when settings are saved, Settings builds one bundle holding the provider authority under "com.briridor.virtuososdk.client.pckg" and the full flag mask under "flags". It sends that bundle as mAuthority + ".virtuoso.intent.action.SETTING_CHANGED" to both VirtuosoService.ServiceMessageReceiver and VirtuosoContentBox.ClientMessageReceiver, using AdsConstants.sender.send. When the DESTINATION_PATH bit is set in the flags, it sends a second broadcast, DESTINATION_PATH_CHANGED, with the same bundle and the same two receivers. The problem is only the dispatch path. The unclear AdsConstants holder appears under several osn packages, and each caller uses a different member or method, so broadcasting has no single owner. I am replacing the calls with the static sendBroadcast in CommonUtil's Broadcasts and dropping the osn.common import. Settings has no Context at this point, so it takes the variant without one, unlike FileManager, which passes its context.

I keep everything observable unchanged: the action strings, the shared bundle, the receiver classes, the condition (flags & FLAGS.DESTINATION_PATH) == FLAGS.DESTINATION_PATH, and the DRM-refresh logic that follows. The same migration applies to FileManager, StartupFailureReporter and Server. Remaining AdsConstants callers elsewhere still need a look. A test should pin down three things. With DESTINATION_PATH set, exactly two broadcasts go out, both carrying the authority and flags. Without it, only SETTING_CHANGED goes out. Each broadcast reaches both receiver classes.